The listener that runs when a user confirms switching to another VPS server group is called DisconnectListener. It does more than disconnect, so the name misleads anyone reading the server-list click handling. It should be renamed to say what it is for. Behaviour stays exactly the same.

When the VPN is connected and the user taps a different server item, VpsItemClickListener opens a ReconnectDialog with the item's country. It sets the dialog's listener to a DisconnectListener that holds the owner and the clicked position. That class implements ReconnectDialog.OnConfirmListener, and its job is to carry out the switch to the chosen group once the user confirms. The name suggests it only tears down the connection, which hides its real purpose. When the VPN is closed, the switch happens at once and never goes through this listener.

I'm renaming the class to GroupSwitchListener and keeping its constructor as it is, with owner and position. In this file that means changing the import and the one construction site. I also need to search the project for other references to DisconnectListener, such as other imports, tests or docs, so nothing still points at the old name. This is a rename only, so a test only has to confirm that confirming the dialog still switches to the server at the clicked position.